Our entity classes, such as DoctorInfoEntity, mark their JSON field names with an annotation imported from `i.p.c.y.c`, a package whose name is unclear. I want them to use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same, so parsing keeps working and the mappings are easy to read.

Today every field in DoctorInfoEntity (company, role, resources, team, user) carries `@c("...")`, imported from `i.p.c.y.c`. Sibling entities use the same single-letter annotation, including ContactEntity, SleepEntity and BaseUrlEntity. It is unclear what that type is. A reader cannot tell that these are Gson field-name mappings, and it depends on a package name that is probably fragile. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string byte-identical. FileUrlEntity uses the `value = "baseDir"` form, so I'll keep that form.

I'm not touching field defaults, Parcelable code or getters, so runtime behaviour should only depend on Gson honouring the annotation. I still need to confirm that Gson is a declared dependency of the module. I also need to grep for any remaining `i.p.c.y.c` references across the other entity files. A useful test deserialises a JSON sample with keys "company", "role", "resources", "team" and "user" into DoctorInfoEntity and asserts that each field is populated. It should also check a second entity's keys, such as SleepEntity's "rrhr" and "timeZone".